In the invitation record list, a failed load-more request still moves the page counter forward. The next load-more then skips the page that failed, and those records never show up. The page number should only advance once a page has actually arrived, so a failed page is requested again.

Right now the `/community/invite_list` callback bumps `page` in `onFinish`. That runs after success and failure alike, so a failed request for page N leaves the next load-more asking for N+1. The fix is to advance `page` in `onSuccess`, right after `setRecyclerViewData`. `onFinish` keeps calling `super.onFinish()` and `notifyDataSetChanged()`, so the list is still redrawn when a response brings no data. I'll replace the comment that described the old behaviour with one that describes the new one.

The same pattern shows up in the wallet, points and comment list screens, and I'm changing them the same way so paging behaves alike everywhere. Their comments that say `onFinish` advances the page need updating too. I'm not adding a retry. After a failure, the user's next load-more simply asks for the same page again. A test should check that a failed request leaves `page` unchanged and that a successful one increments it by exactly one.